JSON serialization goes through two helpers today. One lives in com.qq.ac.android.utils, the other in com.qq.ac.android.library.util, and they are called in different ways. Callers should all use one shared JSON helper. That keeps serialization behaviour consistent and makes the duplicate easier to retire.

This file builds a Topic with only topicId set. It serializes that Topic with JsonUtil.toJson from com.qq.ac.android.utils and passes the result to PageNavigator.openFeedRecommend. Other callers import a different JsonUtil from com.qq.ac.android.library.util. Some of those call toJson statically. Others go through JsonUtil.getInstance().toJson or fromJson. Having two helpers with the same name invites drift in how objects are serialized.

I'm moving every caller to JsonUtils in com.qq.ac.android.utils. Here that is only the import and the toJson call. Callers that used getInstance() need JsonUtils.getGson() instead, because JsonUtils probably does not offer the instance-style API.

Some cases matter more. ClassifyActivity compares serialized strings to decide whether to rebuild its pager. Cached data such as the splash action/report strings and cached sign and rank responses must round-trip. For those I still need to confirm JsonUtils uses the same Gson configuration as the old helpers. A useful test serializes a Topic with just topicId and checks the output against the format the feed page expects.